Several Robolectric job tests each carry their own copy of the log-in steps: type the credentials, submit, wait for the main screen, then dismiss the "我知道了" first-use guides. The copies have drifted; the one in ClassJobsTest skips the extra pause the others make before dismissing the guides. One shared log-in step used by every test should replace them, so they all behave the same and fixes apply once.

ClassJobsTest has a private logIn that types into R.id.login_username and R.id.login_password, clicks R.id.login_submit, polls up to 20 times with app.run(500) until app.current() is an IndexMainActivity, then clicks "我知道了" up to 3 times. GroupMoreJobsTest and AttendanceJobsTest do the same, but add app.run(2000) after the polling loop. Without that pause, guides that appear a little after the main screen are probably missed, leaving the dialog over the home page for the next step. This class's copy is the one without the pause, so it is the likely weak spot.

Rather than add the missing pause here and keep three copies, I am moving the routine into AppDriver as logIn, with the pause included. That means openClassManager and the student test that clears GroupId and ClassName call app.logIn instead. The local helper and the IndexMainActivity import go away because the driver now handles the wait. The same sharing is happening for the popup-menu click, which becomes clickPopupItem. The visible effect in this class is an extra two seconds after login. The class tests should keep passing, and with the fuller wait, opening 班级管理 from the toolbar menu should no longer run into a leftover guide.